On the lifestyle health form, if a user has the drink frequency field showing something like "0.5" and edits it down to a single ".", then picks the "quit drinking" option and saves, the app crashes. Saving should succeed, sending a drinking-years value of "0".

In the quit-drinking branch of HealthLifeStyleNewActivity, d_age is set to "0". d_wage is computed from the trimmed text of mEtWineNum. The code only checks StringUtil.isNotEmpty before calling Double.parseDouble, so a leftover "." passes that check and parseDouble throws. The field holds decimals such as 0.5, so deleting characters can easily leave just a dot. I plan to guard on whether the text contains at least one digit (wineNum.matches(".*\\d.*")) and fall back to "0" otherwise. That is a small fix that keeps the existing Math.round(x * 12) path for real numbers. A try/catch around parsing would also work, but it would hide other mistakes. The digit check targets the actual failure. Other inputs that contain a digit but still fail to parse may remain, and I should look at what the input filter allows.

For the test in HealthRecordTest, I'll seed lifestyle with drink "2" and d_sit "0.5". Then I'll open the lifestyle screen, wait until et_wine_num shows "0.5", and type ".". After that I'll tap tag 4 in tfl_wine_state and press ToolsBar_right. The test should confirm that we return to HealthRecordNewActivity with d_wage equal to "0" and no crash.